The history meetings screen still reads the signed-in user's id through the old account accessor. It also sorts meetings with comparators whose names say "uid" when they order meetings by start time. The shared account and meeting models are being renamed so their names say what they hold, and the other screens are moving to the new names. This screen has to follow so the project compiles. Every API call must still send the same user id and token. Delete, cancel, subscribe and grouping behaviour, and the order of the list, must not change.

This activity pulls the current user from `QijuApp.getUser()` in many places. It passes that id, with the token, to `ContactApi.getHistoryMeetings`, `getUsIdBySessionId`, `subscribeConference`, `unsubscribeConference`, `deleteMeeting` and `cancelRepeatMeeting`. It also compares the id with `info.getUid()` to decide whether a meeting gets the plain delete dialog or the repeat-cancel path. In two places it sorts meetings with `Meeting.AscendingUidComparator`: once on a fetched page before it is appended and saved, and once on the merged list before header grouping. The account model's id accessor is being renamed, so every `getUid()` call on the user stops compiling. The sibling screens, MeetingsActivity, the live dialog, the phone book fragment and the corp service screen, are moving to `getUserId()` in the same pass.

The comparators are the second half. The grouping code builds headers from meeting times, and the comment says the merged list is sorted with the same comparator the server page uses. So the "Uid" in the comparator name probably never described what it does; it most likely orders by start time. The meeting model is gaining `AscendingStartTimeComparator` and `DescendingStartTimeComparator`, and MeetingsActivity already uses the descending one. I switch both call sites here to the ascending start-time comparator. Before I finish, I still need to open the comparator body and confirm it keeps the old ordering, because the grouping loop depends on it.

I see two other options. One is to keep `getUid()` as a deprecated alias on the user model. The other is to leave the old comparator names in place. Either would make this file smaller, but the point of the rename is that call sites read correctly, and the other screens are already moving. Keeping both names would leave two ways to reach one value with nothing to show they are the same. So I do a straight replacement in this file.

I must not touch `info.getUid()` in the delete-path condition. That call is on the meeting, not the account, and it returns the meeting owner's id. Only the right-hand side becomes `getUserId()`. The comparison uses `!=`. If both sides are primitives, nothing changes. If the renamed accessor returns a boxed type, `!=` would compare references and the owner check would go wrong quietly, so I need to check the return type. The token calls stay as `getToken()`. The fetch still passes `time`, `mPageSize` and the two zero arguments exactly as before.

Outside this file, anything else that calls `getUid()` on the user or uses the old comparator names has to move as well. That includes other activities, adapters, services and the DB layer that stores these meetings. The compiler will find most of them. It will not catch string building: the corp service screen compares the nickname with `String.valueOf` of the id, so any text built from the id deserves a look.

For tests, I want a check that a fetched page of history meetings comes out in ascending start-time order and that header grouping is unchanged for a fixed set of meetings. I also want a test that a repeat meeting owned by the current user, not passed and with a repeat id, goes to the repeat-cancel path, while a meeting owned by someone else goes to the plain delete dialog. That test catches any mix-up between the meeting's uid and the user's id.